The sectioned language list can crash when the section-list base class asks for an item at a header position, which uses itemIndex -1. The list should tolerate header positions without throwing, while item rows keep showing the correct language and selection state.

Right now getSectionItem does groups[keys[sectionIndex]]!![itemIndex]. A header position passes itemIndex -1, so indexing the group throws. The same happens if the key has no group at all, because of the !!. getSectionItemId calls getSectionItem and then .id, so any id lookup for a header position probably fails too. I'll make getSectionItem return LanguageBean? and use getOrNull(itemIndex) on the group, reached with a safe call. getSectionItemId then returns -1L when no item exists. I could clamp the index or special-case -1 at each caller instead. A nullable return is simpler and documents the header case in one place.

getItemView only runs for real item rows, so it can assert non-null with !! and keep its tag, selection and click-listener logic as it is. Any other callers of getSectionItem, and the base class's declared return type, still need a check so they compile with the nullable type. A test should check three things: getSectionItemId(section, -1) returns -1L, getSectionItem with an out-of-range index returns null, and valid indices still return the right bean and id.